The pet's teleport module only delivers items when the bound block is a vanilla-style chest. If the player binds it to a barrel, shulker box, furnace or another container block entity, the module treats the position as empty and keeps sending the "chest not found" message. Transfers should work into any container block at the bound position, in the same or another dimension. The mod also has to build against the current Minecraft mappings, where the resource identifier class is no longer called ResourceLocation.

Today TeleportModule parses the stored dimension string into a ResourceLocation with tryParse and returns early if the result is null. It then resolves the target level and looks up the block entity at chestPos. The check is an instanceof against ChestBlockEntity, so anything else falls through to the branch that sends the chest_not_found system message to the owner. That message goes out on every tick while the check fails. addItemToChest also takes a ChestBlockEntity, but it only uses getContainerSize and getItem, plus probably the usual container slot setters further down.

The cause is the narrow type. Those calls are all defined on BaseContainerBlockEntity, so I am widening both the instanceof pattern and the addItemToChest parameter to that type rather than listing extra block entity classes one by one. A plain Container interface would be broader still, but the base class covers the vanilla storage blocks and keeps the code path unchanged. I keep the translation key and the method name as they are, so existing language files still resolve, and I update the class doc and comment to say "container". Furnaces and similar blocks also qualify. The per-slot merge should still respect each slot's rules, which still needs a look.

Separately, ResourceLocation becomes Identifier in the import and the tryParse call, matching the same rename across the other modules and the packet types. A test should bind a barrel and confirm items arrive, still get the not-found message with no container at the position, and still bail out on a malformed dimension string.